When the API client is built without header values, for example by passing null to `getOkHttpClient`, its requests do not reliably go out with the expected headers. Every request should still carry the `models` and `authorization` headers, with empty values, so callers without credentials can still reach the API.

`ZHApiRetrofit.getInstance().getOkHttpClient(...)` builds an OkHttp client that probably adds the `models` and `authorization` headers to each request through an interceptor. When nothing is supplied, the value probably reaches the request builder as null. OkHttp rejects a null header value, so the call likely fails before anything is sent. I still need to check exactly where the null comes from.

I could skip the headers when the value is missing. I prefer to send them as empty strings: the header set stays the same shape whatever the caller passes, and the server side probably expects the names to be present. So I default missing values to "" where the client puts the headers on the request.

The test should enqueue a trivial response on the mock server and build the client with null. It then makes a call and takes the recorded request. It should assert that both `models` and `authorization` arrive as exactly "". That checks they are present and empty, not left out.